The search coroutine reads the grouped catalog holder through vague field names (firstKeywords, firstItems, secondItems, secondKeywords). The holder is getting descriptive names in line with the other catalog classes, and this code must keep compiling and give the same yes/no result.

Right now the coroutine takes the MovieGroups2 state and runs HomeLiveSection.filterByKeywords twice with animePattern: once on firstKeywords with firstItems, and once on secondKeywords with secondItems. It casts both item lists to ArrayList, adds the two result sizes and returns whether the total is at least 3. Since the holder's fields are being renamed, I map each old name to its new one: firstKeywords becomes movies, firstItems becomes series, secondItems becomes episodes and secondKeywords becomes trailers. I still need to confirm this mapping against the holder's constructor order, because a swap would quietly change which list is filtered against which.

I keep the ArrayList casts, and the comment that says any other List implementation throws ClassCastException. Nearby constructors such as MovieLists3 and MovieCatalog now accept plain List, so that risk is probably real. Cleaning it up would change behaviour, so it belongs in a separate task. Other readers of MovieGroups2 may need the same renames. A test should pin down that the result is unchanged for the same input, including the boundary where the two counts sum to exactly 3.